The follow-up plan screens coordinate over EventBus using the bare number 7000 as the "reload the plan list" tag. It is typed by hand in the details screen, the patient editor, the question and time pickers, and the plan list. Nothing ties the posters to the listeners, so a typo or a changed value would silently break list refreshes and screen closing. The tag should be one named value that every sender and receiver refers to, with no change in behavior.

Today `AutomaticFollowDetailsActivity` posts `new EventBusTagFollowAuto(7000)` after a title edit, a time edit, a delete and a push switch. `EditPatientActivity` posts the same number after creating a plan. `AutomaticFollowPlanActivity` reloads its page on `case 7000`, and `EditQuestionActivity` and `EditTimeActivity` call `finish()` when `tag1 == 7000`. The number means "plan list changed," and that meaning currently lives only in comments. I want a single named constant, `RF_LIST`, on `EventBusTagFollowAuto` itself, so the tag sits next to the event type that carries it.

It has to be a compile-time constant, a `static final int` initialised to 7000, because the plan list uses it as a `switch` case label. Keeping the value at 7000 keeps behavior identical, including in any code I haven't converted yet that still compares against the literal. I should grep the project for other `7000` uses on this event before finishing. The ordering in `psDelFollowUpPlan` and `psSwitchFollowUpPush` stays as it is: post, then `finish()`. The comments that still say "7000" could be updated to say `RF_LIST` later. Since this is a rename with no logic change, a test only needs to confirm that `RF_LIST` equals 7000. Beyond that, each poster should still cause the list to reload and the picker screens to close.